The feed tests only check the first page of the notice filter, so nothing confirms that paging through the notice feed returns every notice and nothing else. Nothing covers a group that has no posts. That group should show an empty list with the "no feeds" message, not a blank screen or a spinner. The feed tests also pick stub messages by list position, so any change to the stub data breaks them. The directory test should also confirm that the loading footer is gone once the last member is loaded.

Today the feed tests reach into the stub server with `server.messages.get(79)` and `get(76)`, and `server.messages.remove(79)`. They assume that message 1079 sits at index 79 and 1076 at index 76. That only holds while the stub's message list is a plain run of ids in insertion order. I want the stub data to hold a notice feed long enough to page, and a group (pickGroup index 5, "Book club") with no posts. Once the fixture shapes change like that, position-based access is probably no longer a reliable way to reach a given message. So I look messages up by id through a helper on the stub server. I remove the found object instead of an index; on a List that calls `remove(Object)`, which is what I want. The assertions stay the same: the newest row's author, 1076 becoming the top row after refresh, and the like/unlike round trip against the server's likes set.

For the notice filter, the current check loops over `feedArray` right after switching groups, so it only covers whatever the first load returned. I scroll the list to the end first, assert the total is 30, and only then check that every entry `isNotice()`. That pins down that later pages keep the notice filter and that paging stops at the right count rather than repeating or dropping rows.

For the empty group, the test should pin three things: the title shows "Book club", `feedArray` is empty, and the `R.id.empty` view shows the `nofeeds` string. This guards against an empty first page being treated as "more to load", and against the empty view never being wired up. The directory has the same end-of-list concern. After scrolling through all 25 members, the ListView should report zero footer views, so a leftover loading footer is caught. The stub server's fixtures and the new lookup helper need to change to match, and other tests that index messages by position probably need a look too.